The image Relearn button in the image dialog relearns whatever element is currently selected in the project. That can be a different element from the one the dialog is editing. Relearn should always act on the dialog's own element, so that it never silently overwrites another element's image.

Right now `RelearnActionListener.actionPerformed` gets its `ImageReference` from `ProjectModel.getInstance().getSelection().getElement().getImageModel()`. The comment there even admits this can differ from the dialog's element. The dialog can stay open while the project selection moves, so the relearn goes to the wrong image. If nothing is selected, it probably fails on a null. The listener already holds `dialog`, so the right source is `dialog.getElement().getImageModel()`. That ties the action to what the user is looking at, with no dependence on global selection state.

With that, the `ProjectModel` import has no remaining use, and the comment no longer applies. The capture step through `CaptureSceneAction` and the early exit when `isCaptureFailed()` stay the same. A test should open the dialog on one element, select another in the project, and press Relearn. Only the dialog's element should get the new image, and the selected element should keep its old one.